Tapping play on a movie that has several video servers always opens a server picker. It does this even when the admin panel has server choice turned off. The in-player lists already respect that setting. The movie screen should also play the first server at once unless the panel's server choice is on.

Right now playMovie handles three cases. With no videos it shows the no-stream dialog. With exactly one video it calls the EpisodeClickListener's onClick with index 0. With two or more it always falls through to the server list. So the panel's server_dialog_selection setting is never read on this screen. The lists inside the player probably do read it, so the behaviour differs depending on where the user starts playback.

The fix is to widen the single-video shortcut. If there is one video, or settingsManager.getSettings().getServerDialogSelection() is anything other than 1, I play entry 0 directly. I reuse the same EpisodeClickListener so both paths go through one play routine. The no-video check still runs first, so an empty list never reaches index 0. I also update the doc comment to describe the new rule.

A test should use the backend movie that has two servers, Last Stop Diner. With the setting at 1, play should show a two-entry list, and picking an entry should play that server. With the setting off, play should start the first server without any dialog.